The import blocks in the luckycat xbridge method classes are out of lexicographic order: `ILuckyCatView` and some `xbridge` extension imports sit ahead of the other imports, and a stray blank line follows the imports. Tidy them so style checks and future diffs stay clean, with no behaviour change.

In `LuckycatIsPageVisibleMethod`, the `com.bytedance.ug.sdk.luckycat.api.view.ILuckyCatView` import comes before the `com.bytedance.ies.xbridge` imports. There are also two blank lines between `org.json.JSONObject` and the `@XBridgeMethod` annotation. Sibling classes such as `LuckycatReloadUrlMethod` and `LuckyCatHideViewMethod` have the same problem. In those files `optString` and `optBoolean` are also placed above the `XBridgePlatformType` and `XReadableMap` imports. This looks like imports that were appended by hand instead of being sorted.

I want to fix the ordering only, not rewrite anything. I'll move `ILuckyCatView` after the `com.bytedance.sdk.xbridge.annotations` import and before the `com.bytedance.ug.sdk.luckycat.impl` ones. I'll put the extension-function imports back into alphabetical position within the `com.bytedance.ies.xbridge` group. I'll collapse the double blank line to one. No import is added or dropped, so the set of resolved symbols stays the same and nothing new needs testing beyond a normal compile. I'll apply the same ordering to the other method classes in this package so they stay consistent.